On the holder withdrawal screen there are three problems. First, a user who has not set a payment password still goes into the password check flow, and at the same moment is sent to the set-password screen, so two things happen at once. Second, if the password check request fails, nothing is shown and the tap seems to do nothing. Third, the review screen that opens after a successful withdrawal reads the amount from the input box again, so it can show a different figure from the one submitted. What is wanted is one clear path for each case, a visible error message when the check fails, and a review screen that shows exactly the amount sent.

In the withdraw click handler, the code first checks whether the amount is more than the income and shows "余额不足" if it is. Otherwise it calls `mPresenter.getPasswordCheck`. After that if/else, and with no condition linking them, it checks `is_set_paypwd == 0` and opens the `/settings/change_password` route. So a user with no payment password passes the balance check, the password check request starts, and the user is also sent to the settings screen. The fix is to make the pay-password test its own `else if` branch between the balance check and the password check. Insufficient balance still wins. A missing password then redirects and nothing else happens. I keep the route, its extras and the toast text unchanged.

The `getError` callback of `getPasswordCheck` is empty at the moment, so a network or server error gives the user no feedback. I want it to call `toast(msg)`, the same way the other branches already report `data.msg`.

The review screen problem is in `getSucc(BaseResponse)`. It rebuilds the amount from `binding.edtMoney` when the response comes back. By then the user may have changed the field, and the value can differ from the `money` that went to `getWithdraw`. I could carry the amount through the presenter callback, but that changes the presenter's interface. A simpler way is to keep the amount in a field on the activity right before calling `mPresenter.getWithdraw(money, ...)`, then read that field in `getSucc`. One edge case: if `getSucc` could ever run without the field being set, `StringUtils.toDouble` would receive null. I should check how it handles null, though on this path the field is always set first.

Tests should check four things. With the balance too low, only the balance toast appears. With `is_set_paypwd == 0` and enough balance, the app navigates and makes no password check request. A failed password check shows its message. If the input is changed after submitting, the review screen still gets the submitted amount.